Spoken alerts have two problems. If a second announcement starts while one is still playing, the music volume ends up stuck at maximum afterwards instead of returning to the user's level. And any announcement requested in the first moments after startup, before the speech engine has finished starting, can be lost, because it is sent after a short fixed wait whether the engine is ready or not. Early alerts must always be spoken once the engine is up, in the order they were asked for, and the user's volume must always come back afterwards.

Right now, `speak` reads the current music volume into `savedVolume` on every call and then raises the stream to maximum. The progress listener callbacks and `stopSpeaking` later write `savedVolume` back. When a second utterance comes in while the first is still playing, the stream is already at maximum, so the second call overwrites `savedVolume` with the maximum. The restore then puts back the maximum, and the user's real level is gone. The cause is that the volume is captured without checking whether it is already raised.

I want `savedVolume` captured only on the first raise. I'll add a `volumeRaised` flag. `speak` reads the volume only when the flag is clear and then sets it. The flag is cleared wherever the volume is restored: in both listener callbacks and in `stopSpeaking` right after `tts.stop()`. Another option is to compare the current volume with the maximum before saving, but that breaks when the user genuinely has the volume at maximum. It is also fragile, the same way the existing max-comparison in `stopSpeaking` is. An explicit flag states what I mean.

The startup problem is in the method that schedules `speakNow`. When `ready` is false, it sets `pendingInit` and then posts `speakNow` with a 250 ms delay. Nothing guarantees the engine is initialised by then, so those utterances can be dropped. Instead of guessing a delay, I'll hold the request and return early. I'll keep a `pendingSpeech` list of runnables that call `speakNow` with the original text and queue mode. In the code path where `ready` becomes true and `pendingInit` is cleared, I'll run each held item in insertion order and then clear the list. Keeping the mode in each runnable keeps flush and add semantics as the caller asked.

Some edge cases. Replayed items skip the "interrupt if speaking and flush" check, because they go straight to `speakNow`. At init nothing is speaking yet, so that should not matter, and the engine handles a flush mode itself. Several early requests in a row each go through `speak`, and with the new flag only the first one captures `savedVolume`, which is exactly the case the flag fixes. After the early return, `ready` is always true when execution reaches the `postDelayed` call, so its 250 ms branch is no longer reached. I'll update the comment there to say that early speech is held and replayed from init. I should also confirm that `onInit` runs on the same thread as the callers, since the list is not synchronised. That is probably the main thread, but it still needs a look.

Tests should cover four things. First, two utterances started back to back, where the second starts before the first finishes, must leave the music volume at its original non-maximum value once speech completes. Second, `stopSpeaking` mid-utterance restores the original volume, and a later utterance captures a fresh level. Third, requests made before init reach the engine only after init, all of them, in order, each with its original queue mode. Fourth, the pending list is empty after replay, so a second init-like event does not speak them again.